The AppApi interface hides several operations behind generic abstract names and uses one-line default methods to reach them. In AppProvider, restoreState opens the friend detail screen, initialize opens the friend-apply screen, setAppHandler fetches advertising info, removeAppHandler checks the app version, and notifyChange sets the session ID. The names mislead anyone implementing or calling the interface, and the Javadoc is wrong. Each operation should be declared once, as an abstract method under its real name, with caller behaviour unchanged.

Today AppApi declares abstract methods with names that say nothing about what they do. Public defaults such as startFriendDetailActivity, startFriendApplyActivity, checkAppVersion and setSessionId just forward to them. In AppProvider, restoreState routes to MyFriendDetailActivity with the bundle, and initialize routes to MyFriendAddMessageActivity. setAppHandler runs a HandlerTask that posts AdvertisingInfo with what 1. removeAppHandler posts AppVersionInfo with what 1, or a BusinessException with what 2. notifyChange passes its argument to TelberenApiClient.setSessionId. The Javadoc calling removeAppHandler a "pair" of setAppHandler is misleading, since the two do unrelated work. Nothing in the interface offers getAdvertisingInfo at all, so MessageControl's default has to call setAppHandler.

Adding more forwarding defaults on top of the vague names would keep a dead layer of indirection. I will make the meaningful names the abstract declarations, delete the forwarding defaults for setSessionId, checkAppVersion, startFriendDetailActivity and startFriendApplyActivity, and rename the overrides in AppProvider to match. Signatures stay the same, so callers of the public names keep compiling. The argument types and the what/arg codes also stay the same. The Javadoc on checkAppVersion needs updating to refer to getAdvertisingInfo, and MessageControl.getAdvertisingInfo should call the provider's getAdvertisingInfo. Any other implementers of AppApi, and any direct callers of the old names, probably exist elsewhere and need a search, because those names no longer exist.

A test should confirm three things. First, startFriendDetailActivity and startFriendApplyActivity still build the same ARouter paths. Second, setSessionId reaches TelberenApiClient. Third, getAdvertisingInfo and checkAppVersion still deliver what 1 (and what 2 on error) through the given Handler. The existing comment says advertising info sends nothing for a null handler, and a test should keep that behaviour.